The recalibration panel no longer compiles, because the medium font size in `FontManager.FontSize` now exposes its bitmap font under a different field name. The panel's hourglass timer still needs to size itself from the medium font's line height so the panel builds and lays out as before.

In the `RecalibrationPanel` constructor, the `HourglassWidget` timer bar gets its height from `FontManager.FontSize.M.bitmapFont.getLineHeight() * 1.25F`. The `FontSize` enum probably has its bitmap-font field renamed to `bf` as part of a wider change, so this reference breaks. The fix here is to point at `FontSize.M.bf` and leave everything else alone: the 1.25 multiplier, the x position at `panel.body.x`, the y offset of 35 above `panelTop`, and the 0.0F argument.

I could instead add an accessor on `FontSize` and call that. But the rest of the project presumably reads the field directly under its new name, so keeping the same direct form is the more consistent choice. I still need to search the whole codebase for any remaining `.bitmapFont` uses on `FontSize`, because every call site has to move together. For a test, compiling the project and checking that the timer bar height still equals the medium line height times 1.25 is enough.